The C2C chat fragment works, but it is hard to read. It uses throwaway names such as `str`, `stringList`, `s`, `i`, `v`, `i1`, `ivBack2` and `ivClose2`. It carries redundant casts on `findViewById`. It uses bare request codes 1011 and 1012 that must silently match whatever the input-more panel uses. I want clear, meaningful names, no redundant casts, and request codes that come from one shared place. That way the send-file and send-photo results cannot drift out of step. Behaviour must stay exactly the same.

Today the fragment tracks which peers have been chatted with in the MMKV key `already_chat_ids`. It reads the key into `str`, splits it with `MyUtils.stringToList` into `stringList`, and collects matches for `chatInfo.getId()`. If `str` is empty it stores the id alone. If nothing matched it stores `str + "," + id`. The logic is fine, but the names say nothing. I'll rename these to `chatIds` and `chatIdList`, drop the temporary `addId`, and inline the concatenated string into the `encode` call. All three cases must behave exactly as before: an empty value becomes just the id, an absent id is appended after a comma, and a present id leaves the value untouched.

Several callback parameters carry generated-looking names. These are SVGA's `onStep(int i, double v)`, the `chat_qin_mi_du_dialog` observer's `Integer s`, the adapter click's `int i`, and `MediaPlayer.OnErrorListener`'s `i, i1`. I'll call them `frame, percentage`, `choice`, `position`, and `what, extra`. For the observer, the null checks and the comparisons to 1 (intimacy dialog) and 2 (rules page) stay exactly as they are. Only the identifier changes. The `onError` handler keeps returning what it returns now. The header fields `ivBack2`/`ivClose2` become `ivBackNew`/`ivCloseNew` to match their view ids `iv_back_new` and `iv_close_new`. The casts on `AnimView` and `SVGAImageView` go away too, because `findViewById` is generic in the AndroidX/modern API and infers the type from the assignment.

The part with real risk is the request codes. The photo picker calls `.forResult(1012)`, and `onActivityResult` branches on 1011 (a plain content `Uri` from the file picker) and 1012 (the PictureSelector list). These numbers are probably also used where the input-more panel launches those pickers. If they are duplicated, one side could change without the other, and results would be dropped without any error. I'll reference `MyInputMoreFragment.REQUEST_CODE_FILE` and `MyInputMoreFragment.REQUEST_CODE_PHOTO` instead and import that class. I still need to confirm those constants exist there with the values 1011 and 1012. If the values differed, routing would break. I also need to check that the panel itself launches with the same constants.

I considered declaring local constants in this fragment instead. That would still leave two independent definitions, which is the drift I want to avoid, so pointing at the panel's constants is better. The comment above the `onActivityResult` branches still mentions 1011 and 1012. That stays accurate as long as the constant values match, so I can leave it.

The same naming cleanup fits the call screen's gift flow. There, `coming_id` and the callback's `i` are unclear, and a one-off `module` local only feeds `showGiftDialog`. I'd rename them to `peerId` and `requestCode` and keep the `requestCode != 2` early return unchanged. Across all of this, nothing about ordering, listeners or visibility toggles should change. Apart from the request-code constants, every change is a rename, an inlined local, or a removed cast.

For tests, I'd pin the `already_chat_ids` behaviour with three starting states: empty, a list lacking the id, and a list containing it. Each should check the stored string afterwards. A second check should confirm that a result delivered with the photo request code reaches `analyticalSelectResults` and that a file-request result reaches the Uri branch. That would catch any mismatch between the shared constants and the old literals.